The mask fragment imports Kotlin runtime classes such as Lazy, Unit, Function1, Intrinsics, Lambda, Reflection, LazyKt and ArraysKt from package names the Kotlin standard library does not use. It won't resolve against the real runtime. It should build against the actual Kotlin stdlib like the other screens.

This file pulls its Kotlin helpers from bare packages like collections, core.types, functions, intrinsics, jvminternal and lazyinit. Those names don't match the stdlib packages, so the references don't line up with what the app ships. The cause is just the package prefixes; the class names themselves are right. I'll point each import at its proper home. Lazy, LazyThreadSafetyMode, Unit and LazyKt go under kotlin. Function1 goes to kotlin.jvm.functions. Intrinsics, Lambda and Reflection go to kotlin.jvm.internal. ArraysKt goes to kotlin.collections.

I'm not adding shims or aliases under the old package names. That would hide the problem and keep two parallel type hierarchies, so that a Lambda from one wouldn't be a Function1 from the other. Other fragments, like the account, coaching and profile screens, get the same remapping, so the whole set stays consistent.

Some imports aren't Kotlin stdlib: SingleLiveEvent in ui, plus mask.MaskModel and MaskType. I'm leaving those alone, since they are app classes. I still need to check the code below the imports for anything fully qualified against the old packages. The check is that the module compiles. The viewModels by-lazy lookup through Reflection and LazyKt, and the observer lambdas returning Unit, should then resolve at runtime without a NoClassDefFoundError.